The field in MainActivity that holds the Firebase push token is named lastLoginHint. The coroutine that registers that token is named as if it performed an API login. Both names mislead anyone reading the notification code. They should describe what they actually hold and do, with no change in behaviour.

In the token listener, the result of the token task is compared with mainActivity.lastLoginHint using Intrinsics.areEqual, so two nulls count as equal. Only a changed value is stored. If enable_notice_notifications is on (a missing preference counts as on) and apiToken is set, the listener launches PerformApiLoginCoroutine. That coroutine only calls registerFirebaseToken on the subscriptions client, on the IO dispatcher. Nothing in it logs in. The value is the Firebase token, and the "login hint" name hides that.

I am doing a pure rename: the field becomes firebaseToken, and the suspend function and its wrapper class take the registration name. The field is @JvmField and Java reads it directly, so every user has to change at once. That covers this listener, resetState, the settings notification coroutine, and the comments that mention the old name. The comparison, the preference check and the launch arguments stay as they are. A test should check that an unchanged token does not trigger registration and a new one does.